The DispatchAction callback sends its targets to the wrong screens. Kind 0 calls the status banner with a bare String, and kind 1 calls a time formatter with a modifier target. Kind 0 should show the one-line caption and kind 1 should draw the media preview's gradient background, so the right pieces appear on screen.

DispatchAction picks a UI call by kind. Kind 0 casts its target to String and passes it to DownloadScreens.showStatusBanner. Kind 1 casts its target to Y.o_2 and passes it to MediaPreviewKt.formatTime. Elsewhere in the code, showStatusBanner is now called with a String plus a DownloadState, so a single String does not fit it. DownloadScreens.showCaption takes a String and is the one-line muted caption, which is what kind 0 means. A Y.o_2 target is a modifier-like value, and that matches a composable such as GradientBackground better than a time formatter. I keep the arguments (target, composer, updatedChanged) and the kind routing exactly as they are. Only the callees and the header comment change. The default kind, the labeled button with a p2.a_2 target, stays the same.

I still need to check that DownloadScreens.showCaption(String, composer, int) and MediaPreviewKt.GradientBackground(Y.o_2, composer, int) exist with those signatures. SimpleDispatch now routes its no-argument path to showLinkLoading, so no caller should still rely on an argument-free showCaption. A test should build DispatchAction with kind 0 and a String and check that the caption renders. It should do the same with kind 1 and a Y.o_2 and check that the gradient background draws.